Sharing an image to Facebook from the game's share bar does not send the picture the game asked for. The "fbimage" path hands Facebook whatever bitmap was set earlier as the thumbnail, and it ignores the image URL in the share request, so the wrong picture goes out, or none. Facebook invites have a similar gap: the invite URL and preview image the game passes are dropped, and the invite starts with no parameters. The wanted outcome is that an image share posts the picture at the requested image URL and that invites carry the game's link and preview image. The game still gets no share callback for image shares.

Right now ShareInfo.shareImage, for the "fb" platform, calls getMGOFacebook().shareImage with getThumbNail(). Nothing in that path looks at getImageUrl(), so the image URL in the share JSON never reaches Facebook. The existing test, imageShareGoesToFacebookWithoutTellingTheGame, only checks that a SharePhotoContent was shown and that shareCallback was not called. It never checks which picture went out, so it passes even though the wrong bitmap is sent. On the invite side, HGameNativeGameOneImp parses inviteUrl and inviteImage into HGamePTInviteData but builds an empty params map, so both values are lost.

The fix for images is to load the bitmap from imageUrl at share time and then hand it to Facebook. That means network I/O, and it cannot run on the UI thread. The code around it is Activity-based and has no other executor near it, so an AsyncTask is the simplest fit. It decodes with BitmapFactory.decodeStream in doInBackground, and then in onPostExecute it stores the result through setThumbNail and calls the existing Facebook shareImage. Keeping the thumbnail setter in the flow means anything else that reads getThumbNail() still sees the shared picture. I could instead require the game to call setThumbNail beforehand, but that is the contract that is failing today.

Edge cases: the URL can fail to open, or the bytes can fail to decode. Both give a null bitmap. In that case I report through callback.onError with the URL and do not open the dialog with nothing in it. Platforms other than "fb" still do nothing. Because the share now happens asynchronously, any caller that expected the dialog to appear synchronously has to wait, and the test must account for that.

For invites, I put appLinkUrl and previewImageUrl into params from the parsed data and update the comment about what happens when no inviteUrl is given. Whether FacebookInvitePlugin reads those exact keys into AppInviteDialog content probably needs a look. Invite outcomes still go only to analytics, and mResultCallback is still not told.

The image test should serve a real PNG of a known odd size from a local HttpServer on an ephemeral port, swap that URL into the SHARE payload, and trigger "fbimage". It should wait until ShareDialog.lastShown is set and then assert that the first photo's bitmap has those exact dimensions. That proves the bytes came from the URL and not from a stale thumbnail. It should also assert that shareCallback is still never called, and it should stop the server in a finally block. The invite test should assert that getApplinkUrl and getPreviewImageUrl equal the "u" and "i" passed in, and keep the existing event and script-count checks.